In the print job's background copy step, the early return for a null file descriptor sits on its own just before a matching `if (params[0] != null)` check. The two checks are redundant and read confusingly. Behaviour should stay exactly the same: a null descriptor still copies nothing and is still reported as a failed copy.

The copy routine first returns null when params[0] is null, with a comment saying the copy is then reported as failed. Right after that it tests params[0] != null and only then wraps the ParcelFileDescriptor in a BufferedInputStream and copies buffer by buffer into bfout. Because of the early return, the second test can never be false, so the guard is checked twice. I want one branch point. Dropping the inner condition would also work, but keeping the positive check and adding an else branch that holds the comment and the return null puts the failure case next to the success path it mirrors.

Inside the try, the null return still happens before any stream is opened, so whatever cleanup follows behaves as it does now. I'm leaving the exception handling and the other parameters alone. A test should pin that a null first parameter still yields null with nothing written, and that a valid descriptor still copies every byte.